The theme details contract and its presenter use names that hide what the code does. The view callbacks are named as if they stop load-more, show an empty state and show a tip, but they clear the list, confirm a delete and confirm a new comment. The comment-submit parameters are named and ordered differently in the contract, the presenter and the API call, so ids can easily be swapped. Names and order should agree everywhere.

Today `GeneralVotePresenter.submitThemeComment` overrides a contract method declared as (taskId, content, userType, loginUserId, loginUserName). The override names the same slots (userId, themeId, type, content, momId) and forwards them to `api.getGeneralOrVoteAddComment` in that order. The types line up, so nothing flags it, but the three sets of names disagree. I'll use one order, themeId, userId, typeId, pid, content, in the contract, the presenter and the API call. I'll also rename taskId and loginUserId to themeId and userId in the load methods and the contract's doc comment. The API probably expects that order, but I still need to check its signature. I also need to check every caller of submitThemeComment in the activity, because reordering same-typed String parameters compiles silently.

In the callback, the page response calls `finishLoadMore`, which the activity uses to clear the adapter. Response 48 calls `showEmptyPlaceholder`, which removes the deleted row. Response 37 calls `showTipMessage`, which gets the new comment id. I'll rename these three to match what they do, and update the activity's overrides and the comments that mention them. The behaviour and call order stay the same. A test should check that submit forwards its arguments in the API's order, and that responses 48 and 37 reach the delete and comment-added view methods.